On the rush-shopping list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. The pull-to-refresh spinner also never stops after a failure. Recreating the view refreshes from whatever page was last reached, not from the first page. The list should stay consistent and retryable after errors.

Right now onCreateView calls getInfoDates(true, pageIndex) with whatever pageIndex the fragment already holds. A refresh replaces the adapter and its rows, so a recreated view shows only a later page instead of starting over. I am resetting pageIndex to 1 before that call. onPullUpToRefresh increments pageIndex before the request. The onFailure callback only closes the load dialog, so a failed load-more loses the page. The refresh view also never has onRefreshComplete called, so its indicator keeps spinning.

In onFailure I will call refreshView.onRefreshComplete(). When the request was not a refresh, I will set the field back to the requested pageIndex minus one. The parameter shadows the field, so it needs MarkRushShopingFragment.this. I roll back instead of incrementing only on success because the pull-up handler already advances eagerly and other code probably reads the field. A test should fail a load-more and check that the next pull-up requests the same page, that the spinner stops, and that a recreated view loads page 1.